The resume plan sheet on the active training plan screen shows nothing: it has no title, no message and no working buttons, so a paused plan can't be resumed from it. The sheet should look like the pause plan sheet. "Resume plan" should resume the plan, close the sheet and refresh the plan screen. Cancel should close the sheet.

The pause plan file already has the sheet's building blocks. SheetColumn lays out a white padded column with an optional 48dp icon, a title, a message and content. SheetButton draws a filled blue button that greys out when inactive, or an outlined one. Both are private, so the new resume sheet, which lives in a separate resume package, can't reach them. The simplest fix is to widen them to internal. That keeps them inside the module and avoids copying the layout and the button colour logic, so the two sheets can't drift apart. I'd rather not pull them into a shared file right now, because only visibility needs to change here.

Beyond this file, the resume content class has to compose the new sheet. The fragment's coordinator also needs to become a real interface with onResumePlan, and the activity implements it by refreshing. A test should check that resume spins while it runs and then dismisses the sheet and calls onResumePlan. It should also check that cancel only dismisses.